The fragment view-binding classes, including the family member list screen, get their view lookup and click-listener helpers from a package called `unnamed`. The rest of the binding comes from ButterKnife (`Unbinder`). These bindings should depend only on the ButterKnife runtime, so they build reliably and every fragment binds views and handles clicks the same way.

Right now `FamilyFragment_ViewBinding` looks up `rvCertCard` as a `RecyclerView` through `ViewFinder.findAsType`. It fetches the add button with `ViewFinder.find`, casts it with `ViewFinder.castView` into `btnAddCert`, and keeps it in `viewAddCert`. It then installs a `ViewClickListener` whose `doClick` calls the no-argument `target.onViewClicked()`. `Unbinder` already comes from ButterKnife, while these helpers come from a package named `unnamed`, and it's unclear where that comes from. The sibling bindings aren't even consistent with each other: `CardSuccessFragment_ViewBinding` calls `findRequiredView` with a class argument, while others use `findAsType` or `findRequiredViewAsType`. I could write a small `unnamed` shim that covers every variant, but that keeps a second, ad-hoc runtime next to ButterKnife's. Pointing every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` gives a single source.

In this file the mapping is direct. `findAsType` becomes `findRequiredViewAsType`, `find` becomes `findRequiredView`, `castView` stays as `castView`, and the anonymous listener extends `DebouncingOnClickListener` and still overrides `doClick`. The description strings stay the same, so a missing or wrongly typed view still reports the same field name. One behaviour shift: rapid double-clicks are probably debounced now. The other `_ViewBinding` classes need the same treatment, and I should check that nothing still imports `unnamed` and that the ButterKnife runtime dependency is declared. A test should check three things: binding fails with the field name when `rv_cert_card` is absent, one click calls `onViewClicked` once, and `unbind` clears the listener.